The voice changer can only list and replay files that are already saved. There is no screen for recording a new clip, hearing it in each of the eight voices, and saving it. A recording page needs to reuse the saved-files screen's voices and playback. Separately, the delete button in the saved-files list shows an icon but no label, so it should also read "Delete".

VcSavedFiles keeps the eight-entry voice tables `images` and `frequencyies` as instance fields. Both are indexed by the leading digit of a saved file's name. Playback lives in the instance method `changevoice1(File, int)`. A recording activity that wants the same voices in the same order has two options: copy the tables and the playback routine, or construct VcSavedFiles, which it can't do sensibly because it is an Activity. I'm making the tables and `changevoice1` static so the new page can call them directly. That keeps one source of truth, so the order rule in the comment still holds.

This only works if `changevoice1` doesn't touch instance state. I need to check its body for any use of `this` or of fields like the adapter before making it static. The recorder has to write whole 4-byte stereo frames in the byte order `readShort` expects, since `changevoice1` plays 8000 Hz stereo. Separately, the list's delete button gets the text "Delete" next to its background. A test should check that a recorded clip played at the Normal frequency comes out at its original speed.